The connector node and connector path types now live in the view layer as CurvePoint and ConnectorTool, and their accessors are named differently: getHandle/setHandle replace the image accessors, for example. The replace action in actions3, which copies the first node of a library path onto the selected connector node, still refers to the old model types and the old image accessor, so it no longer builds against the renamed API. It needs to work with the moved types and keep the same user-visible behaviour.

Right now the replace action works with the model-package Connector and ConnectorPath types. In actionPerformed it takes the selected connector and a library source from findSource. If either is null it returns. Otherwise it casts the connector's parent to ConnectorPath and copies the library node's image onto the selected node with setImage(getImage()). It then notifies DocumentManager and SelectionManager. The findSource helper looks up a library path through container.findPath using the selected Page and returns that path's first node. isAvailable just checks that findSource returns something non-null. Other callers such as MidpointCopyAction, ConnectorAction and CaptureReplayer are moving to the view types CurvePoint and ConnectorTool, so this file has to follow.

The fix is a straight type and accessor migration with no change in logic. I swap the imports to the view classes and retype the locals, the parent cast and the findSource return type. setImage/getImage become setHandle/getHandle, matching what the sibling actions use. I could add a shim in the old model package, but that would keep two parallel APIs alive. Since every caller is being moved together, a direct rename is cleaner.

Some things still need a look. The helpers getSelectedConnector and getSelectedPath, probably in the action base class, must now return CurvePoint and ConnectorTool. The container's findPath must return ConnectorTool, or these assignments won't compile. The parent of a CurvePoint must really be a ConnectorTool, or the cast fails at runtime; MidpointCopyAction reaches the owner through getGroup, which suggests the same relationship. A test should check that replace copies the handle from the library path's first node onto the selected node, that the document update is fired, and that isAvailable is false when there is no selection or no matching library path.